In the FITS file OB component, the values passed when a file places itself in the data model are named as if they were an archive file name, a mode and a telescope. In fact they are the program id, the observation id and the telescope id. The inline comment already says they become the program and observation keys. The field's doc comment and the parameter names contradict it, which confuses anyone reading or calling addToDataModel. The names and the comment should describe what the values really are. Behaviour must not change.

When the status is 3, the constructor path reads the first two default keyword values and the file's telescope. It stores them in locals called arcFile, mode and tel and passes them to addToDataModel(arcFile, mode, tel). There, if either of the first two is null, the file goes in through insertInDataModel. Otherwise it calls dataModel.addObComponent with those two values, the parent path, the telescope and itself, then sets isSelfLocalizable. The comment just above already calls the first two the program and observation keys. The doc comment on isSelfLocalizable, however, says "archive name and mode", and so do the variable and parameter names. The code describes itself in two conflicting ways.

I'll rename the locals and parameters to programId, obsId and telescopeId and reword the isSelfLocalizable doc to say program and observation ids. I'm not changing which keyword index feeds which argument. The argument order into addObComponent stays the same. The null check still covers exactly the first two values, and only isSelfLocalizable is set in the else branch. Parameter names aren't part of Java's binary interface, so callers of addToDataModel elsewhere still compile unchanged. It is still worth a quick search for other callers, and for any javadoc that refers to the old names.

This is a pure rename, so a test only needs to pin down that nothing moved. A file whose first two default keywords are both set should end up under that program id and obs id and be marked self-localizable. If either one is null, it should go in through insertInDataModel instead.